The map screen has three problems. When a user leaves it, location updates keep running. If they arrive late, they can touch a map that has already been torn down. Choosing driving navigation before the first location fix crashes the app. The bus route screen is handed the business-circle name as its starting point even when a full street address is available. The screen should shut down cleanly, refuse navigation with a clear message when there is no fix, and prefer the full address as the bus start.

Today onDestroy calls mMapView.onDestroy() and doesn't stop mLocClient if no fix has succeeded. The location listener is still registered after the activity dies. The callback returns early only when mMapView is null, and nothing ever nulls it. So I'll unregister myListener, stop mLocClient, and turn off my-location on mBaiduMap, all before destroying the map view. Then I set mMapView to null so any callback already in flight hits that existing guard. I'm not adding a new flag, because the guard on mMapView is already there and clearing the field is the least invasive fix. The order matters: the listener has to be detached before the map goes away.

launchNavigator2 reads locData.longitude right away. The driving option calls it without checking, so tapping it before a fix throws. Rather than hunt down every caller, I'll check inside the method. If locData is null, it shows a toast via Tools.ShowToast and returns. That also covers any other caller. I'm leaving the BD09_MC coordinate tagging alone, although the client is set to "bd09ll". It's a separate question and needs its own look.

In the reverse-geocode result handler, start_gongjiao is assigned the address and then unconditionally overwritten with the business circle. So the bus screen never gets the address. I'll keep the address and fall back to the business circle only when the address string is empty. end_gongjiao still comes from a field that is never assigned in this class. That is outside this task, though it probably deserves a follow-up.

Tests should cover three things. Destroying the activity must stop location updates without a crash from a late callback. Picking driving before a fix must show the toast rather than throw. The bus start must equal the geocoded address when that address is non-empty.